FolderScanJob joins its main and extra scan state flows through `b0_2.s`, a helper whose name says nothing about what it does. That makes the scan pipeline hard to read and maintain. I want the join written with the standard coroutine flow API, and `ScanCollector` should still get both current values whenever either flow updates.

Today the job wraps `mainFlowHolder.flow` in two `FlowStage`s over a `FlowOperator`, and `extraFlowHolder.flow` in a `FlowOperator`. It passes both to `b0_2.s` and collects the result with `ScanCollector(6, scanContext)`. The comment says the intent is to join both state flows and keep handing updates to the context. Nothing at the call site says how `b0_2.s` pairs or times its emissions. The related code in `TaskRunner` is already moving off these helpers: `b0_2.c(null)` becomes a plain `MutableStateFlow`.

So I'll use kotlinx `combine` with a transform that builds a `Pair(main, extra)`. I keep both operator chains as they are and change only how they are joined. The Pair shape is my assumption. I still need to check what `ScanCollector` actually casts its input to, because if it expects a different element type, the Pair breaks it at runtime.

`combine` emits nothing until both flows have produced a value. After that it emits the latest pair on any update. A test should pin that timing: nothing arrives before both emit, and an update to either side reaches the collector. I still need to check whether `b0_2.s` waited for both flows too.